The sample record class used for power-flow nodes still describes itself, and seven of its numeric fields, in terms of flow metering: differential pressure, raw, filtered, peak, mean, standard-deviation and minimum signal. Those slots actually carry each node's generator active and reactive power limits, the reactive compensator's upper and lower capacity, and its present capacity, all in per-unit. The misleading names make the loader and the flow engine hard to read and easy to wire up wrongly. Rename those fields and their accessors so the names say what is stored, with no change to behaviour.

Today SampleRecord exposes seven public Double fields named differentialPressure, rawSignal, filteredSignal, peakSignal, meanSignal, stdSignal and minSignal, each with a final getter and setter, under a class comment about flow, environment, pressure and signal statistics. A few setters and getters carry notes saying the values are independent, for example that setting inlet and outlet pressure does not set the differential. None of that matches how the record is used: the node loader fills these slots straight from node fields or text columns, and the flow engine reads them as generator limits and compensator data.

Following the data, the text reader puts column 16 into minSignal, 17 into differentialPressure, 18 into rawSignal, 19 into filteredSignal, 20 into peakSignal, 21 into meanSignal and 22 into stdSignal. The engine then feeds differentialPressure, rawSignal, filteredSignal and peakSignal into nodeLoadReactive, activePowerMismatch, nodeAngleInit and imagParts, and uses minSignal, meanSignal and stdSignal for compensatorQ, compensatorQMin and compensatorQMax. So the real meaning is generator MW max and min, generator Mvar max and min, compensator max and min, and the present compensator value. I'll name them maxGeneratorMwPu, minGeneratorMwPu, maxGeneratorMvarPu, minGeneratorMvarPu, maxCompensatorMvarPu, minCompensatorMvarPu and compensatorMvarPu, matching the existing Pu suffix style of generatorMvarPu and loadMwPu, and rewrite the class comment to speak of node voltage, power and reactive compensation.

I'm choosing a straight rename, keeping each field public, each accessor final, and each slot in the same position in the parse order. The alternative of adding new fields alongside the old ones, or deriving one from another, would leave two names for one value and invite drift. The old comments about independence go away with the old names; the new setters simply store what they are given, which is also what the old ones did.

One thing I want to keep exact rather than tidy: each renamed field must reach the same consumer as before. meanSignal becomes maxCompensatorMvarPu and still feeds compensatorQMin, and stdSignal becomes minCompensatorMvarPu and still feeds compensatorQMax. That pairing reads inverted against the new names, and the line-charging code that sets the maximum to 0.0 and the minimum to b1/factor looks related; this needs a separate look rather than being folded silently into a rename. Likewise the zero check that opens a compensator row keeps testing the same two values, now compensatorMvarPu and maxCompensatorMvarPu.

Because the fields are public, every direct access must change with them. That covers the two loading paths in the text reader, the line-charging records built there, and the flow engine's bus loop plus its "LX" handling, whose comment about subtracting the value rather than adding it also needs the new names. Anything else that reads these fields, or calls the old getters, through reflection or serialized field names probably exists elsewhere and still needs a search; since the record is Serializable, any persisted instances would no longer map to the renamed fields.

A test should load a node from a text line with distinct values in columns 16 through 22 and assert each lands in the intended renamed field, and run a small network through the engine to confirm compensatorQ, compensatorQMin, compensatorQMax and the generator limit arrays hold the same numbers as before, including accumulation when two samples share a node and the subtraction for "LX" entries.